DeviceIdManager fails to compile: it stores the device-id completion callback as a ResultListener, but the config's getCacheLoader now returns a BooleanListener. The device-id lookup callback should keep working with the boolean-result listener so the module builds again.

DeviceIdManager reads the callback from getCacheLoader in two places. One is after initialization finishes, where it reports whether the device matched along with the stored device id. The other is in init when the app key from getExtraJson is empty, where it reports false with a null id. Both store the callback in a ResultListener local. The AdSlotConfig I'm working with declares cacheLoader as a BooleanListener, commented as the callback for when the device-id query completes. It seems ResultListener is now meant for single-value results, like the ARPU change that RevenueTracker reports through onResult.

The smallest fix is to declare both locals as BooleanListener. The calls to onBooleanResult and the null checks stay as they are. Probably no caller should pass a ResultListener here. A test should pin down that the listener receives false and null when the app key is empty, and the matched flag plus the stored id after a completed query.